The recall listener in the widgets package is typed against a dialog listener that belongs to one host app, so any other screen that uses the SDK widgets cannot hand it its own listener. It also depends on helpers whose names say nothing about what they do, which makes it hard to read and unlike the other widget listeners. It should take the SDK's public IKShowWidgetAdListener and be written against the same SDK callback contract, coroutine launching and analytics logging as its siblings. Behaviour must stay the same: the same callbacks, the same ordering and dispatchers, and the same event strings.

ReCallLoadAdListener relays three callbacks from the ad layer to a listener, branching on classId: 0 banner, 1 banner inline, 2 banner collapse, 3 and anything else native. In onAdShowed every branch does the same thing. It launches on core.uiScope through h_2.a with no dispatcher, and inside that block it hides the shimmer, stores the ad in core.ccAdView and calls listener.onAdShowed. In onAdShowFail each branch posts listener.onAdShowFail to Dispatchers.Main. It then calls j.a straight away with a format string that follows classId, then "show_failed", the screen name and further string values. onAdClick only posts listener.onAdClick on Main.

The problem is the listener field. It is an ExitAppDialogAdListener from an app package, so an SDK widget class depends on one screen of one app. Every other widget listener I am updating, including LoadAdCore7Listener, LoadAdCore5Listener and LoadAdFsAdListener, takes IKShowWidgetAdListener and implements SdkShowAdListener. This class implements an interface called o and goes through j and h_2, names whose meaning is unclear. I will retype the listener as IKShowWidgetAdListener and the supertype as SdkShowAdListener. Launches become core.uiScope.launch, and tracking goes through AnalyticsLogger.trackAdEvent, as in the sibling classes.

I am keeping the explicit when branches, although the onAdShowed and onAdClick branches are identical and could be folded into one. The aim here is to swap dependencies, not to restructure, so a reviewer can compare the branches one to one. Collapsing them can come later. I will also keep the asymmetry in dispatchers. onAdShowed launches without Dispatchers.Main, while the other two pass it, and I am keeping that as it is. I am assuming h_2.a(scope, block) is a plain launch on the scope and h_2.a(scope, dispatcher, block) is launch(dispatcher). That probably holds, given how LoadAdFsAdListener's old launchInScope and launchWithDispatcher calls map, but I still need to confirm that h_2.a does not catch exceptions or check whether the scope is active. If it does, a bare launch changes failure behaviour. The call to trackAdEvent stays outside the coroutine, so the failure is recorded even when uiScope is cancelled. That matches the comment in LoadAdFsAdListener.

Moving to SdkShowAdListener means onAdShowed takes IKSdkBaseLoadedAd<*>, since the base type is generic. I need to check that core.ccAdView accepts a star-projected value. If it is declared with a concrete type argument, the assignment will not compile. I also need to check that the argument order and arity of trackAdEvent match what j.a received, because the values after the screen name are positional strings and a silent shift would corrupt the analytics. The comments that mention h_2.a and j.a need rewording so they describe the new calls.

Outside this class, every caller that builds ReCallLoadAdListener with an ExitAppDialogAdListener has to pass an IKShowWidgetAdListener instead. The exit dialog will probably need to implement that interface or wrap its listener. I should look for any code that relied on the listener being the dialog type, and for anything that still expects a ReCallLoadAdListener to be an o.

A test should pin down the format string per classId: 0 "banner", 1 "banner_inline", 2 "banner_collapse", and 3, 4 and a negative value all "native". All of these must go with "show_failed" and the screen name. It should check that onAdShowed runs hideShimmer, then the ccAdView assignment, then listener.onAdShowed, in that order, for each classId. Using a test scope, it should check that onAdShowFail logs the event even when uiScope is already cancelled and the listener never runs. It should also check that onAdClick forwards exactly once.